In the appointment list, scrolling to the bottom again while a next page is still loading fires another page request. The page counter then runs ahead, and pages can be skipped or loaded twice. A separate problem is that when a paging response arrives but cannot be applied, the page number is not given back, so the next scroll skips a page. Paging should allow only one further-page request at a time. A paging response that fails in either way should leave the page counter where it was before the request.

Right now loadAppointments(false) increments pageIndex and calls userService.getCurrentOrder. The scroll listener calls it whenever the list reaches the bottom and the fragment is not in delete mode. Nothing remembers that a page request is already in flight. Repeated scroll events at the bottom each bump pageIndex and start their own request, and the responses can come back in any order. The failure callback already decrements pageIndex for a paging request. The success callback, though, wraps the list update in a try with an empty catch, so an exception there leaves pageIndex advanced even though that page never got into the list.

I'll add a boolean field, loadingMore. It is set when a non-reset call increments pageIndex, and it is cleared in both the success and failure callbacks, again only when the call was not a reset. The scroll listener then also checks !loadingMore before it calls showLoading and loadAppointments(false). Reset loads don't touch the flag because they set pageIndex to 1 and don't take part in paging. The catch in the success path now also decrements pageIndex for a non-reset call, so it matches the failure path. I'm keeping the guard at the scroll listener and not putting it inside loadAppointments. That way the loading dialog isn't shown for a request that never starts.

One edge case: a reset that happens while a page is loading leaves loadingMore true until that paging response returns. That seems acceptable. A test should check two things. First, that repeated bottom-scroll events during a pending page request produce exactly one getCurrentOrder call. Second, that after a failure, or an exception while applying the response, pageIndex is back to its previous value and the next scroll can page again.